The payment tests drive the SDK from the inside. They log in by sending a token request and handing the answer straight to LoginManager, and they call the pay and submit-info entry points directly. This skips the login dialog and the game's own buttons, which are the paths a real player uses. The tests should instead log in with an account and password through the login dialog and trigger payment and role reporting by pressing the demo game's buttons. Coverage should also include a failed order-creation request, which must show the player its error message.

Right now the static `login(WdTestBase)` helper switches off the float ball and creates an account. It encrypts a uinfo blob with `WdGameActivity.KEY`, gets a token from the local `WdApi`, and sends a `TokenLoginRequest` through `HttpClient`. In `onSuccess` it calls `new LoginManager(game).handleLoginResponse(...)` itself. It then idles up to 300 times until `WdSdkImpl.isLoggingIn()` is true. The tests then call `sdkPay("6")`, and the stored-order test builds a `WDSubmitInfo` by hand and calls `game.sdk.sdkSubmitInfo` twice. None of this goes through the login dialog or the activity's buttons. So a break in how the dialog submits credentials, or in how the demo game wires its buttons to the SDK, would pass unnoticed. The tests also depend on internals: the crypto key, the request class, and the LoginManager type constants.

I'm moving the tests to the player's path. `login` becomes two steps. It registers "player01" with password "secret01" on the fake API, then calls `t.accountLogin("player01", "secret01")`, which should open the login dialog and submit the credentials. I need to check that this helper exists on `WdTestBase` and that it waits until the login has really finished. The old loop did that waiting, and every caller relies on being logged in when `login` returns. The password changes in both the registration and the login call so the two always match. The old helper also set `api.floatOn = false`. The new one doesn't, so the float ball may now appear during the pay tests. That needs watching in case it gets in the way of the dialog lookups.

The pay and submit calls become `press("支付")` and `press("上报角色")`. That exercises the demo activity's buttons exactly as the entries tests now do with `press("退出")` and `press("公告")`. I'm not building a cleverer internal harness, because the point is end-to-end coverage. With the token login gone, the imports of `WdGameActivity` and `localserver.WdApi` are no longer needed. The `sdkPay(String)` helper stays. The "订单金额有误" part of the alipay test probably still needs an amount other than the button's, so I should check whether that path still calls it.

The alipay test also gets a new case, and its name changes to say request errors. After the alipay cancel (105), it presses pay again and waits for the pay dialog. Then it idles until the `lv_payment_methods` adapter holds at least 3 entries, for at most 300 rounds. Only then does it stop the server and click `pay_btn`, and it expects the toast "创建支付订单异常，请重新支付哟。". The wait for the list matters. If the server stops before the payment methods load, the failure would come from the methods request rather than from order creation, and the test would check the wrong thing.

The edge cases are ordering ones. `server.stop()` must only happen once everything except order creation is done. `awaitToast` has to poll, because the toast appears after the failed network call comes back. I should also confirm that a stopped server doesn't leak into the next test, and that setup restarts it.

In the end the tests should pin down four things. Logging in through the dialog is enough for the pay button to open the payment dialog. The WeChat channel still goes out with 1992 and returns through activity result. Closing the pay dialog still asks for confirmation first. And when a paid stored order is reported through the role-report button, the order status callback fires with the right order number and the local order store is left empty.